Our in-app web pages run with the app's native JavaScript bridges attached. When a page links to some other website, that site opens inside the same view and gets those bridges too. It is also granted the device location without any check. Pages loaded from local files can reach any origin, and the receiver that refreshes the shop list accepts broadcasts from any sender. Separately, a shop address containing an apostrophe breaks the refresh call. Foreign sites should open in the system browser, and location should only go to the page's own site. File pages should not get cross-origin reach, the receiver should only accept the app's own broadcasts, and addresses with quotes should refresh correctly.

Right now `shouldOverrideUrlLoading` in WebViewActivity always returns false. Whatever URL a page navigates to loads in `mWebView`, which still carries every bridge object registered on it. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. The settings turn on `setAllowUniversalAccessFromFileURLs(true)` on Jelly Bean and later. `initReceiver` registers for `update_location_msg`, `ADD_PEOPLE_OK` and `CLOSE_WEBVIEW` with no sender permission. The location handler builds `"javascript:refreshShopList('" + json + "')"`, so a single quote anywhere in the JSON ends the string literal early.

The root of the first two problems is that the activity never records which page it was opened for. I'll keep the `htmlPath` intent extra as `mHomeUrl` and compare each navigation and each geolocation origin against it with a same-site check from `CommonUtils`. Same-site navigations return false and load in place. Anything else goes out as an `ACTION_VIEW` intent, and I return true. I catch `ActivityNotFoundException` so an unhandled scheme doesn't crash the page. A denylist of hosts or schemes would be tempting, but I can't enumerate what is foreign; anchoring to the home page is the only definition that fits every bundle. The geolocation grant becomes the result of that same check instead of a constant true. I still need to confirm how the helper treats `file://` origins against a `file:///…/index.html` home, since local bundles are the main case.

For the script call, escaping apostrophes by hand would miss backslashes and line breaks. `JSONObject.quote` produces a valid double-quoted literal, so the page receives the same string it did before and can parse it as usual. Universal file access simply becomes false. The bundled pages load their siblings from the same directory, so I don't expect them to need it, but I should check that nothing fetches a remote host through XHR from a file page. For the receiver, I'll register with the app's inner-broadcast permission. Every place that sends these actions then has to send with that permission, and the permission must actually be declared. That still needs a look, and MapLoactionVisitActivity's receiver for `update_location_msg` needs the same treatment.

The other web runtime needs the same behavior. `WasWebview` should remember the first URL passed to `loadUrl` as its home, and `WasWebviewClient` should hand off non-same-site URLs to the browser after its mailto handling. Its file-access setting should flip too. I'll tidy the SQLite bridges while there: close cursors, report `SQLException` through the error callback, and build parameter arrays element by element instead of splitting a stringified array on commas.

The bridge test should assert that a sibling file URL is not overridden. A foreign URL should be overridden, and the started intent should carry it as data. A geolocation prompt from `file://` should be allowed while one from another host is denied. Broadcasting a shop whose address contains an apostrophe should yield a script call whose argument parses back to the exact address.